The catalog model class for titles (movies, series, episodes, bonus material) is called ContentItem2, which says nothing about what it is. It also sits next to an unrelated ContentItem, so readers confuse the two, and the "2" suggests a leftover or a temporary second version. I want the class renamed to a descriptive name, CatalogContent, everywhere it is used: the model itself, the content detail screens, analytics and the other callers. Behaviour must not change at all. That includes parcel extras, intent keys, which detail fragment is chosen and what playback does.

Today the detail screen takes its content from an intent parcelable under "com.lionsgate.starz.ContentDetails.Content" and casts it to ContentItem2. The object is stored in the public content field. showContentFragment then picks a fragment by content type, and any type it does not handle directly falls back to getTopContent(). When the player request returns a non-null intent, the screen reads "com.alroto.amznfiretv.fragment.VideoPlayer.content", again cast to ContentItem2. Every one of these places names the model class directly: the launch helpers, the sender check that uses instanceof, the extras list built from getSeasonOrParent().getBonusMaterials(), and the class Javadoc.

The problem is only the name. ContentItem2 reads like an accidental duplicate of ContentItem. AnalyticsHelper imports both, and the two are easy to mix up there. I considered keeping ContentItem2 as a deprecated subclass or alias so callers could move over gradually. Java has no type aliases, though, and a subclass would break the instanceof and cast logic that the detail screen and addCommonProperties rely on. It would also split the Parcelable.Creator. A straight rename of the class, its CREATOR generic, its list and map field types, and its comparators is simpler and keeps one type.

In this file the work is purely mechanical. I change the import, the Javadoc link, the content field, the signatures of launchContentDetail, launchWithExtras and showContentFragment, and the local variables in the sender handler, in onActivityResult and in the playback path. The empty-list fallback for extras becomes a new ArrayList of the renamed type. The raw ArrayList cast on getBonusMaterials stays as it is. The intent keys and the comparison logic stay as they are. That comparison is item != content, with item.getTopContent() != content and contentType != Bonus. Only the type names change.

The main edge case is parceling. The creator is built from the class literal through ModelCreator. I need to check whether ModelCreator or CachedModel writes the class name into the parcel, or uses it for caching or lookup. If it does, a parcel written under the old name would not restore. That matters for saved instance state across an app update, and for any persisted cache keyed by class name. It probably only matters for in-flight state, but I want to look. Reflection or ProGuard keep rules that mention ContentItem2 by string also need a search, because the compiler will not catch those.

Outside this file, the subclass ContentDetailActivityLevel2 needs its launcher signature updated to match the parent. AnalyticsHelper needs its fields, its instanceof dispatch and its helper parameters renamed, including the comment that mentions the class. The model file itself moves to the new name. Every other caller across the project has to be swept: adapters, download code and playback operations. A full build will flag any that are missed, except string references.

For testing, I want a round-trip check. A CatalogContent should be written to a Parcel through CREATOR and read back with its fields intact. A test should also show that launching the detail screen with such an object puts it back into the content field. A simple grep test, or lint, should confirm no references to ContentItem2 remain in code or resources. The existing analytics tests should still produce the same content properties for an episode.